Network calls across the app, including the four earnings requests in the profit presenter (shop revenue list, gift-pack earnings, group purchase income, market subsidies), each hard-code a full endpoint address. The hosts differ from screen to screen, every literal starts with a stray space, and one path contains a double slash. Switching environments or fixing a path means hunting down every copy, and screens that show the same data can quietly call different servers. All of these requests should use one shared, central definition of each endpoint, so the same data always comes from the same place.

Right now each method in ProfitPresentr builds an HttpBean and passes a literal string to setHttpurl. That string begins with a space, and its host differs from the ones in the fragments that fetch the same data. ShopmgFragment, GiftMgFragment and MarketsubsidiesFragment each carry their own copy of those paths on other hosts, and getGroup's path contains "v2//financial". Nothing ties these copies together. So the cause is plain duplication: every caller owns its own address, and they have drifted apart.

The project already has a tools package, and SeverUrl is the natural place for endpoints. I'll point each call at a named constant there: GET_SHOPREVENUE, GET_GIFTBENEFITS, GET_GROUPPURCHASEINCOME and GET_MARKETSUBSIDIES. The fragments, WelcomeActivity, CashwithdrawalActivity, LookLogisticsActivity, HomeFragmnet, AddBankActivity, CommodityActivity, ExchangerecordActivity and the rest get the same treatment. Only the URL changes. I leave the request codes alone: setHttpGetType(142), setGetType(133), the token and params are all as before, and the in-method comment asks that those codes be changed together. A base-URL prefix joined with paths at each call site would still scatter the path fragments, so I'd rather have one constant per endpoint.

One thing needs care. GroupMgFragment requests shop_shouyi_senior_list through GET_SHOPREVENUE2, while getGroup here requests the same path through GET_GROUPPURCHASEINCOME. I need to check that both constants resolve to the intended, correctly slashed path, or merge them. The constants should also have no leading whitespace. A test should pin each presenter method to the constant it uses and confirm the 142/133 codes and token handling stay as they are.